Picking a photo from the gallery for the shapes editor fails whenever the photo arrives before the canvas has been laid out. The user sees "Failed to load image …" and no frame. The picked photo should load without that error, and frame 1 should still be drawn with it once the canvas has its size.

When a gallery image is loaded, the handler sets bitmap_pic from bitmap_bg and sets int_select_pip to 2. It then calls frame1() at once. frame1() passes width and height to Utility.makeMaskImage. If the image comes back before the first focus change, the canvas has no size yet, and width and height are probably still 0. Building a mask for a 0-sized canvas likely throws. The catch block then shows the "Failed to load image" toast even though the photo itself decoded fine.

The fix is to call frame1() only when width and height are both greater than 0. I still set the flag unconditionally. According to the existing comment, setting the flag lets later focus changes redraw frame 1 with the new picture, so the first focus should draw it once the size is known. That focus-change path is worth a quick check to confirm it reads int_select_pip and calls frame1() for this case. I keep PiPIcons() running either way. I also rewrite the comment in frame1() so it no longer describes drawing a 0-sized mask. The test should pin down that picking from the gallery leaves no toast starting with "Failed to load image", and that editing, saving and sharing still work afterwards.